StatePopCallback uses terse, unclear names for its constructor parameters (mst, cb) and a generic local (arrayList) for the page stack. That makes the popping logic harder to read and review. Rename them to descriptive names without changing behavior.

The constructor of StatePopCallback takes a MapNavigator, a MapState named mst and a MapActionListener named cb, and assigns them to stateManager, state and callback. In the handler, when pageStack is non-null and holds more than one entry, the code grabs the stack into a local called arrayList, removes the last element, and then points currentPage at the new top. The comment says the bottom page is never removed, and that invariant comes from the size() > 1 check. The names mst, cb and arrayList say nothing about what they hold, so the code is harder to follow than it needs to be.

I will rename the parameters to state and callback, which means the assignments must go through this. to avoid shadowing. They already do. I will rename the local to stack. Nothing outside this class sees these names, so no callers need to change. This is a rename only, so I am leaving the currentPage update and the size check alone. Existing tests that pop pages, including the case where only one page is left, should still pass without changes.